The tile classes this overlay relies on are being given shorter, more consistent names. That covers the tile source's config, the provider zoom-limit getters, the loader's cache and its lookup, the drawable state check, the tile's attached owner data and the provider's method for queuing a tile. The overlay still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before: same zoom limits, same cache growth, same tile queuing and same fallback drawing from lower zoom levels.

The overlay does several jobs. It reads zoom bounds. For a `UrlTemplateTileSource` it takes the max zoom from the source. Separately it clamps the configured `TILES_MAXIMUM_ZOOMLEVEL` (default 22) down to the smallest provider maximum, and raises `TILES_MINIMUM_ZOOMLEVEL` (default 0) to the largest provider minimum. It grows the loader's memory cache when the visible tiles need more room. While drawing, it fetches each tile's drawable from the cache, and when that drawable is missing or in a bad state it queues the tile with the first provider. It also falls back to the zoom-0 tile or a coarser ancestor tile when a drawable is absent. Every one of these paths touches a member that has been renamed elsewhere.

The cause is purely nominal. `source` on the URL template source is now `config`. `getMaximumZoom`/`getMinimumZoom` are now `getMaxZoom`/`getMinZoom`. The loader's `cacheManager` field is now `cache`, and its `getDrawable` is now `get`. `StatefulBitmapDrawable.isExpired` is now `hasNegativeState`. The tile's `owner` slot is now `payload`. The provider's `loadTile` is now `enqueueTile`. The same sweep reaches `TileLoaderBase`, where `addLoader` becomes `setLoader` and the map view's `transformation`/`updateTiles` become `camera`/`getTiles`. So this file has to move in step, or the build breaks.

I'm updating the call sites directly rather than adding old-name shims on the renamed classes. Shims would keep two names alive for the same thing, which is the inconsistency the rename is meant to remove. The overlay is an internal consumer, so there is no outside caller to protect. I'm keeping the logic untouched: the comparison directions in the zoom loops, the 1.05 factor in the cache sizing, the grow-only rule, and the double-checked pending test around the queue add.

The renamed predicate deserves the most care. The old check reloaded drawables that were expired. I need to confirm that `hasNegativeState` covers the same states, so that stale tiles still get refetched. If it is narrower or wider, tiles could stop refreshing or reload in a loop. The same applies to `enqueueTile`. It should still be safe to call from here after the queue lock is released, and only for newly queued tiles. The existing comment in that block still speaks of `loadTile`, so it probably wants adjusting to match. Moving `sourceManager.owner` into `payload` should keep the same meaning for whoever reads it on the provider side, and that reader still needs a look. `setLoader` replacing `addLoader` in the base class may mean a context now holds a single loader. That doesn't affect this file, but it's worth checking for contexts that were shared.

Beyond this file and `TileLoaderBase`, any other users of these members must be renamed in the same sweep. Subclasses of `TileProvider` must implement the new getter names and `enqueueTile`. Anything that read `tile.owner` must switch to `payload`. Code that referenced `mapView.transformation` must switch to `camera`. A project-wide search for each old name is the way to make sure nothing is left behind.

Tests should pin down unchanged behaviour. The max zoom is the minimum of the configured value and every provider's max, and with no providers it is the configured value. The min zoom is the maximum of the configured value and the providers' mins. A URL template source reports its config's max zoom. A tile whose cached drawable is null or in a negative state is handed to the first provider exactly once, even when requested repeatedly, and only while the manager is running. A valid cached drawable triggers no queueing. The cache size never shrinks when fewer tiles are visible.